The message centre list has several faults. When the last page loads, the list jumps back to the top instead of staying where the user scrolled. If the user leaves the message centre before a reply arrives, the late reply can crash the app. Loaded messages are appended from a background thread, while the list reads them on the UI thread. The list should keep its scroll position and stay stable in all three cases.

In MsgcenterFragment, the list request's callbacks run off the UI thread, and they call getActivity().runOnUiThread even after the fragment has been detached. When that happens getActivity() is null, so both error and response need to return early if there is no activity. setAdapter currently calls listdata.addAll(articles) on the worker thread, but the adapter holds that same list and the RecyclerView reads it on the UI thread. The append belongs inside the runnable, just before the adapter is created or notified. The "no more" path builds a new LinearLayoutManager and sets it on listview, which throws away the scroll position. I could save and restore the position around the swap, but it is simpler to reuse listview.getLayoutManager() and keep the existing setOrientation and setLayoutManager calls. This probably assumes the list already has a LinearLayoutManager from the first setup, and that looks like the case here. MyTicketsActivity.setNoMore has the same pattern, so it gets the same fix.

Related: ShowMessageLayoutActivity adds its fragment again on every onCreate. After a rotation that leaves two message lists, so it should only add the fragment when savedInstanceState is null. MsgListTask should also post MsgCount when it resets the count to zero. Tests should check that findFirstVisibleItemPosition stays well past the top after the final page in both screens, and that a recreated activity holds exactly one MsgcenterFragment.